Permission checks are written as bare numeric indexes, such as device control being checked with a literal 4. Nothing in the call tells a reader which function the index guards, and the same index is retyped by hand in many places. The wanted outcome is readable, centrally defined permission indexes. Each check should still test the same permission it tests today.

In this fragment, isCanControl returns ArchiveUtils.checkAuthorityNew(4). The 4 means device control, but only someone who already knows the permission table can tell. The same literal appears in the remote-control home fragment. Other screens pass their own bare numbers: 50 for the standing-book (ledger) screen and 13 as the second argument to checkAuthority for payment. I want one shared set of named constants in the uitils package next to ArchiveUtils. I'll name the device-control one AUTH_FUNC_INDEX_DEV_CTRL, and each call site will reference its constant.

I could add a separate helper method per permission, but that would multiply methods on ArchiveUtils. A named index keeps the existing checkAuthorityNew signature untouched. The constant must hold exactly 4, or control buttons would gate on the wrong right. A small test should pin each constant to its old literal so behaviour stays identical. I still need a look for any other checkAuthorityNew(4) calls that should switch too.